ActionClickListener has grown into a catch-all click dispatcher. Besides the app's own screens, one of its branches handles the video player's "captions off" choice: it updates the player's track selection parameters, writes a resource string into a slot of the player view's list, and dismisses a popup. That player logic doesn't belong with app navigation. Separately, the lab-order status handler and LiveData observer adapter are no longer nested inside LabOrderDetailActivity, so the current imports break the build. The listener should compile again and hold only app click handling. Turning captions off must keep working exactly as it does now.

Right now, case 3 of the switch in ActionClickListener casts target to the inner a_2 of the exoplayer d_2 view and reads its outer instance. If that view's W player is non-null, it builds new parameters from W.M() with b(1).f(1), passes them to W.c, stores the string for resource 2131952213 in r0.b[1], and dismisses t0. If W is null, the click does nothing and t0 stays open. This is the only code in the file that uses z_2, M_2 and h0_2. The int read from M_2.a is stored in a local that nothing reads. I plan to delete the whole branch along with those three imports. The new class in app.ui.callbacks imports the same three types, so the captions behaviour can probably live there. I still need to check that it keeps the null-W early exit, the r0.b[1] write and the dismissal in the same order.

The other problem is in the imports. StatusResultHandler and LiveDataObserverAdapter are still imported as nested members of LabOrderDetailActivity. They now need to come from the labOrderDetail package directly. Only the import lines change. Call sites use the simple names, so they can stay as they are.

I'm choosing to remove the branch rather than leave it in place and forward it to the new class. Forwarding would keep the player-specific cast inside the general dispatcher, which is the coupling I want to get rid of. The risk is that some code still constructs ActionClickListener with selector 3. That code would then fall through to whatever the switch does for values with no case, and captions would silently stop turning off. I have to find those constructions and point them at the new class. A test should pin down three things: with a player present, tapping "captions off" applies the new parameters, puts the off label in slot 1 and dismisses the popup; with no player, nothing changes and the popup stays open; and the lab-order detail screen still compiles and observes its status.